Several adapter classes carry misspelled identifiers. Examples are a constant spelled READEM_CODE, a field and getter built on "delited", and a counter named "markCont". The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they appear, and the app's behaviour should not change.

In BonusListAdapter, the constant READEM_CODE holds the string "RedeemCode". The view-binding code compares the item's service name against it with equalsIgnoreCase, and on a match it shows the formatted booking-number label. The problem is only the spelling of the name. I rename it to REDEEM_CODE and leave its value and the case-insensitive comparison exactly as they are. That way redeem rows keep showing the label_bonus_type text and every other row keeps showing the raw booking id.

The same cleanup covers a few other spots. In UserCardsAdapter, delitedPosition becomes deletedPosition, and its getter and the comment that names it change with it. The caller in UserProfileActivity has to switch to getDeletedPosition or it won't compile. In DirectionAdapter, markCont becomes markCount and the updateResults parameter becomes count. There is no logic to test. A compile plus a quick check that redeem rows still get their label is enough, and I should probably also search for any other callers of the old getter name.